On brands where muting needs the write-settings permission (Sony, for example), ticking "mute" sends the user off to grant that permission. When they come back to settings, mute gets switched on and saved even if they backed out without granting anything. The result is a mute setting that cannot work. Mute should only end up enabled and stored once write-settings has actually been granted.

In SettingsActivity, a click on mute for a blocked brand sets muteResetPending and sends the user to the write-settings screen. Later, onRestart sees the flag, clears it, calls mutePreference.setChecked(true) with no check, and commits "mute" to prefs from isChecked(). Its doc comment even says it ticks mute without checking the permission. So any return to the activity while the flag is set turns mute on, whether or not the grant happened. The fix is to base the restored state on Settings.System.canWrite(this) and not on a hard-coded true. Because the prefs write reads isChecked(), it follows automatically. I'll also update the comments. I'm keeping the flag-then-onRestart flow rather than moving the check somewhere else, since onRestart is exactly where the user lands after leaving that screen.

One edge case: with no grant, the flag is still cleared, so mute stays off. A later attempt has to go through the click again, which sets the flag again. The test should set the brand with ShadowBuild.setBrand("sony") and deny write-settings through the test support's setWriteSettings, then click mute and check that neither the preference nor the "mute" pref is on. Next it cycles pause/stop/restart/start/resume and checks that mute is still off. Then it clicks again, grants the permission, cycles again, and checks that both the checkbox and the stored pref are true.